The follow button in YTDOrganizerView no longer builds because FollowBtnStyle has renamed its methods for binding state, setting the click listener and reading follow status. The view should use the new names so the organizer profile header still shows, toggles and reports follow state correctly.

Right now YTDOrganizerView creates a new FollowBtnStyle on each bind, with LoginSource.USER_PROFILE and the follow button. It calls bindData with the actor's account id, the toMe and fromMe flags and the face image URL. It then attaches an onFollowClickListener that builds report params from actor.action. Later it reads getFollowStatus, returning 0 when there is no controller. The FollowBtnStyle API is being renamed, part of a wider rename that also touches ActorInfoUtils and the event bus helper. So those three calls no longer resolve.

I'm switching to bindWithState, setClickListener and getFollowState and keeping the same arguments and lambda shape (view, isFollow). I'm not adding an adapter or shim. The behaviour should stay as it is: the null guard stays, and the controller is still replaced on every bind. A check should confirm that the follow state returned matches the actor bound last, and that clicks still send the parsed report params.